When a popup tip's text wraps to a different number of lines than estimated, the tip is re-shown at a corrected height. After that, the caller's dismiss callback never fires. The popup object the caller holds is the old, already-closed one. A tip with its arrow on the left also jumps to the right-arrow position. The resized tip should behave like the first one: same listener, same handle, same placement.

Right now, in the delayed runnable, a mismatch between `textView.getLineCount()` and `initialLines` makes me dismiss `popup` and build a new one through `createPopupWindow(popupView, popupWidth, newPopupHeight, null)`. That causes three problems. The new window gets a null listener, so the caller's `listener` is lost. The caller's reference now points at a dismissed window, so dismissing it later does nothing to what is on screen. The re-show always uses the `-width` offset, which is only right for a right-side arrow; when `arrowPosition == 2` the first show uses a different offset. Calling `popup.dismiss()` on the original also probably fires the caller's listener spuriously during the resize.

Creating a second window is the cause of most of this, so I'll reuse `popup` instead. I clear its dismiss listener before dismissing, so the resize doesn't look like a user dismissal. Then I call `setHeight(newPopupHeight)`, restore `listener`, and show it again. For the offset I branch on `arrowPosition == 2` and use the same expression as the initial show. A test should cover four things: the listener fires once, only on the real dismissal; the returned popup is the one showing after the resize; the popup has the new height; and a left-arrow tip keeps its offset.